When a PID is saved from the DBC-compatible editor, the name the rest of the app shows for it is probably not what the user expects. The saved PID should carry the existing source's name, else the existing PID's full name, else the typed long name.

Right now the save path in DBCCompatibleEditor fills `holder.label` in a fixed order. First comes `canPid.source.label` when an existing PID has a source. Next comes `canPid.name` when there is an existing PID. Last comes the text of `fullNameInput`. My guess is that the holder's display name is read from its `name` field, not `label`, so whatever is written into `label` never reaches the user. The source side has the same mismatch, since it reads `source.label`. I still need to check where `label` is used, if anywhere, before I drop it from this path.

I'll keep the priority order and the comment above it as they are, and write into `holder.name` from `canPid.source.name`, `canPid.name` or the typed full name. I could set both fields, but that keeps two copies that can drift apart. A test should cover three cases. An existing PID with a source keeps the source's name. An existing PID without a source keeps its own name. A new PID, where `canPid` is null, takes the typed long name, including when that text is empty.